On the schedule-appointment form, a correctly entered US phone number never counts as complete. The formatter writes "(XXX) XXX-XXXX", which is 14 characters with the space. The form expects exactly 13, and input is also cut off at 13, so the last digit is dropped and the form can't be submitted. This affects both typed numbers and pre-filled ones.

The phone field carries two 13-character assumptions. First, it is registered with a NumCharValidator(13), which passes only when the text is exactly that long. Second, CustomPhoneTextListener, a PhoneNumberFormattingTextWatcher subclass, trims the last character in afterTextChanged whenever the length goes above 13. The comments say the format is "(XXX)XXX-XXXX". The formatter actually writes "(XXX) XXX-XXXX" with a space after the area code, so a full number is 14 characters. The cap removes the tenth digit as soon as the formatted text hits 14, and the exact-length check can never be met by a complete, correctly formatted number.

I'm raising both numbers to 14 together, because the validator and the cap have to agree. Removing the space instead would mean fighting the base formatter. I'm also updating the comments so they describe the real format. The comment says prePopulateDetail builds the format itself; I want to confirm it really ends up in the spaced form. A check should confirm that ten typed digits produce 14 characters, keep every digit, and pass validation. A fifteenth character should still be trimmed.